The shared base view that the settings, profile, delete-account and page screens implement has method names that do not match what the methods do. start and stop show and hide progress, setCallback offers a retry after a loading failure, clearData hides that offer, and setTimerState shows an error message. The view states already tag their commands showProgress, hideProgress, showLoadingError, hideLoadingError and showError. The method names should say the same as those tags, so code reading matches behaviour and nobody needs a comment to map one to the other.

In SettingsViewState, each override takes the base interface's old name (start, stop, setCallback, clearData, setTimerState) and queues a ViewCommand. The command's tag already says what really happens: "showProgress", "hideProgress", "showLoadingError", "hideLoadingError", "showError". The mismatch is bad enough that PageScreen carries a comment explaining it. The cleanest fix is to rename the methods on the base view interface so they match the tags. I'm renaming the interface too, away from WorkoutTimerView, since it has nothing to do with workout timers. Adding aliases would leave both sets of names in place, so I'm not doing that.

The command tags and strategies stay exactly as they are. Settings still uses SkipStrategy for showError, while the Kotlin TimerViewState uses OneExecutionStateStrategy. That means saved command queues behave the same way. Every implementer and caller has to follow the rename: the Settings, Profile and DeleteAccount view states, PageScreen and its command classes, TimerViewState, and probably the presenters and fragments that implement or call these methods. I still need to look those over. A test should check two things. Each renamed method must queue a command under the same tag with the same strategy. Applying that command must call the matching renamed method on the attached view and pass along the callback or message id unchanged.